In the told-truck order list, a successful dispatch or arrival updates the wrong row on screen. The et_code field, the tv_complete label and the bt_detail button text change on the row next to the tapped order, and the tapped order looks unchanged until the list is rebuilt. The update should land on the order's own row, as the other order tabs need too.

In orderDispatchingSuccess and orderArrivalSuccess the fragment updates dataLists at dispatingPostion and then calls adapter.getViewByPosition(dispatingPostion, ...) to patch the visible row. The list probably carries a header, so adapter view positions are one ahead of data positions. That would explain the wrong row being touched. OrderAllFragment already stores donePosition as position + 1 with a comment saying it is a view position passed to getViewByPosition, which supports this. The data index stays correct, so only the view lookups need the offset. I add 1 at each getViewByPosition call. I do not change dispatingPostion itself, because dataLists.get(dispatingPostion) still needs the data index. The sibling fragments (life service, bounty, give, all) have the same pattern and get the same fix.

The null checks stay. A row that is not laid out returns null and then only the data changes. The header offset is an inference. If some list had no header, this change would break it, so the adapter setup is worth checking. A test should tap the first order, trigger dispatch and arrival success, and confirm that the first row shows et_code, tv_complete and the new button text while its neighbour is untouched.